EmojiViewModel types the result of `emojiDao()` as `DaoResolver`, but the emoji DAO does not return that type any more. So the view model no longer matches what the database hands back, and emoji loading has to line up with it again.

Right now EmojiViewModel calls `DatabaseHolder.getInstance()` for its side effect. It then casts `DatabaseHolder.database` to `AppDatabase_Impl` and stores `emojiDao()` in a local declared as `dao.DaoResolver`. Its type is now `app.core.ImageSourceReader`, so the declaration and the import need to follow it. I could widen the local to `Object`, or cast at each use, but either would hide the mismatch and push errors to runtime. Naming the real type keeps it checked at compile time.

I'm keeping everything else as it is: the `BindIdOperation(categoryId, 4)` construction, and the ordering (idx ascending, then id descending). The `dao.DaoResolver` import goes, because nothing else in this class uses it. Whether other callers still expect `DaoResolver` from `emojiDao()` still needs a look. A test should check that emoji for a category still come back in that order after the type change.